The app's shared playback and highlight state sits in a class called j_2, inside the androidx.compose.ui.platform package. Its fields have one-letter names: w, z, x, y, A and B. Code that highlights the current word, follows the audio, searches, or opens a juz' all reads or writes these fields. Nobody can tell from a call site what j_2.w or j_2.z means, and the class lives in a library's package rather than the app's own. The state should sit in the app's own package under descriptive names, with behaviour left exactly as it is, so the audio and highlight code can be read and maintained.

Right now the recitation player keeps its position in public statics on j_2. j_2.w holds the 1-based sura of the highlighted word, j_2.z holds the word index within that sura, and both start at -1. j_2.y holds the HighlightState and j_2.x holds the page screen's AudioPlayer2. The constructor replaces j_2.y each time. prepareSura and the duration loading read j_2.w. playFromWord sets j_2.z to the start index, and the progress loop updates it as the audio passes each entry. The log lines already print labels like "StaticObjects.currentSuraId=" next to j_2.w, so the intended names are already written in the code itself.

The problem is readability and where the class lives, not behaviour. A class in androidx.compose.ui.platform that belongs to this app is misleading, and one-letter fields make every comparison hard to check. A good example is the page-turn test that builds currentSuraId * 10000 + wordIndex and compares it with the page's first and last word. I'll move the class to com.pritetix.mushaf.general.business as StaticObjects and rename the fields. w becomes currentSuraId, z becomes currentWordIndex, x becomes player, y becomes highlightState, A becomes adHelper and B becomes failedFontPage. The initial values of -1 and the doc comments stay as they are.

Another option would be to keep j_2 and add getters or an instance holder. But every caller already uses plain static field access, and the logs already name the fields the way I want them. A straight rename keeps the semantics identical and leaves the diff easy to review. Turning these globals into injected state is a bigger job that I won't mix into this change.

Other code has to follow. PlaybackSyncListener uses fully qualified androidx.compose.ui.platform.j_2 references in its sync callback, where it advances the sura when the next one is downloaded and resets the word to 0. QuranViewNew uses the sura and word fields to colour the current word red, checks x.stream.isPlaying(), and records the failed font page. SearchActivity sets the sura and word before opening the page, and JozaTabFragment resets both to -1. While I'm in QuranViewNew, I'll replace the unclear n_2.c helper with a plain append(pageNum).append(".ttf"). In JozaTabFragment I'll do the same for the c_2.e StringBuilder helper, using string concatenation. I'm assuming those helpers were just string builders, so I need to check that the path and labels come out the same. The remaining references, including the ad helper field, probably sit in other activities and need a search across the whole project for any j_2 use, including fully qualified ones. The old package declaration has to go with the move, or something will still compile against a stale class.

Edge cases are about keeping meaning intact. currentWordIndex >= 0 still gates the highlight in the view. -1 still means "play from start" in playFromWord, and "nothing highlighted" for the statics. refreshHighlight's UI-thread invalidate stays as it is. Each new player still discards the previous highlight state, because the constructor keeps overwriting highlightState.

For tests, I'd pin down a few things. Starting playback at a given index sets currentWordIndex to that index, or to 0 when the index is negative in the colon-separated format. The end-of-stream sync advances currentSuraId by one and resets the word only when the next sura is downloaded. The search result click stores the result's sura and word position before starting the activity. The font path for a page still builds as the external files dir, a separator, "p", the page number and ".ttf". A build check that no j_2 symbol remains would catch anything I missed.